The badge under the icon sits much too far below it on most devices. The gap should be 15 dp below the icon's bottom on every screen density, but right now it grows with density. It should look the same everywhere.

In applyConstraints, BadgeConstraintBlock links the badge's top to the bottom of constraintRef (the icon) with a margin. That margin comes from UiUtils.instance.dpToPxFloat(15, this.context), so it is a pixel count. The linkTo margin parameter is probably a Dp value, though, and the layout converts it to pixels again. On a density-2 or density-3 screen the gap becomes 30 or 45 dp, and it only looks right at density 1. The fix is to pass 15 directly as the dp margin and drop the pixel conversion. I won't convert back from pixels, because that is a pointless round trip that depends on the context. The start link to otherRef already uses a 0 margin, so it stays as it is.

After this, this.context may no longer be needed here. Whether it is used elsewhere in the class still needs a look before anyone removes it. A test should render the layout at a density above 1 and check that the badge top is exactly 15 dp below the icon's bottom. It should also confirm that the badge start still lines up with otherRef's start.